In VipNewLayer's click handling, the local variable holding the TreasureHunt dialog for button3 is named `treasurehunt`, all lowercase. That breaks the camelCase naming the rest of the Java code uses and makes the branch harder to read. It should follow camelCase, with no change in behavior.

In the `actionPerformed` branch for `button3`, the code builds a `TreasureHunt` with an anonymous `XActionListener`. That listener calls the outer `listener` only when it is non-null. The code then adds the dialog through `getXGS().addComponent` and calls `close()`. The local variable is named `treasurehunt`, which reads as one word and differs from the camelCase style the class name suggests. I am renaming it to `treasureHunt`.

The variable is used in only two places: where it is declared and in the `addComponent` call. Both change together. It is local to this branch, so nothing outside it can refer to it. The name does not clash with anything in the anonymous class either, since that class's parameter is `e`. Behavior stays exactly the same, so no new test is needed. It is enough that the file compiles and that pressing button3 still opens the treasure hunt and closes this layer.